The settings page tests never dismiss the theme dialog by tapping outside it or pressing back; they only ever pick an option. A test should check that dismissing closes the dialog and leaves the chosen theme mode and the Theme row's label unchanged.

SettingsPageTest drives the page through helpers like press, screen, row and stored. The theme tests open the Theme dialog and pick an option such as "Dark". The dismiss path is never exercised. That is the AlertDialog's onDismissRequest, which runs when the user taps outside the dialog or presses back. If it wrote a default mode or left the dialog open, nothing would catch it.

I'll set a non-default value first by pressing Theme and then Dark, so a dismissal that resets the mode would actually show up. Then I reopen the dialog, find the AlertDialog node, call its onDismissRequest callback directly, and idle the main looper so recomposition happens. The test pins three things. No AlertDialog remains on screen. stored("dark_theme") is still "i:2". The Theme row still shows "Dark". Calling the callback directly is better than looking for a button, because dismissal has no visible control to press. The page probably needs no change; this only fills a coverage gap.